When a tree asks a ColorList for a page of children with a nonzero start index, getNodeChildren returns too few items and leaves the rest of the array empty. Paging past the first page then shows missing nodes. Each requested page should be filled with the right children.

At the moment getNodeChildren allocates an array of `length` slots and loops from `startIndex`. It stops when `i` reaches `cnt` or reaches `length`. That second bound treats `length` as an absolute index when it is really a count. With `startIndex` 0 this works. With any positive start, the loop runs only `length - startIndex` times, or not at all when `startIndex >= length`, and the trailing slots stay null. The comment above the loop even describes this shortfall. The fix is to bound `i` by `startIndex + length` while still checking against `cnt`. I keep the separate `index` counter for writing into `snis`. I also keep the fixed array size, because callers probably expect exactly `length` slots.

Edge cases: when the range runs past the end of the list, the loop stops at `cnt` and the tail stays null. I'll reword the comment so it says that honestly. A `startIndex` beyond `cnt` yields an all-null array. A test should request a middle page, say start 5 and length 3 on a list of 10, and expect children 5 to 7 in order. A second case should be a page overlapping the end, which expects trailing nulls.